Navigation code across the chat app passes the nav controller, back-stack entries, destinations and option builders around under opaque types like G1.F_2 and G1.J_2. It calls helpers such as G1.F_2.k with unexplained flag ints. This makes navigation hard to read and maintain. Navigation should use the standard androidx.navigation API directly, with the same behaviour.

In ReloadAction, kind 0 casts state to G1.F_2. It builds a SetStateAction in kind 3, which the comment says is the navigate-options branch. It then calls the static G1.F_2.k with the route, the options wrapped by o3.a_2.K, and a trailing 4 whose meaning is unclear. I'll cast to NavHostController instead and call navigate(route, NavOptionsBuilderKt.navOptions(navOptions)). That is the real API those opaque helpers appear to stand for, and it drops the magic int. I won't keep a thin wrapper around the old helper, because that would keep the obscurity.

This only holds if the other users move together. AppNavGraph, PartnerChatRoute, ActionContent and NavigationBarContent need their fields and casts typed as NavHostController, NavGraphBuilder, NavBackStackEntry and NavDestination. SetStateAction's options branch has to become popUpTo on the graph's startDestinationId with saveState, plus launchSingleTop and restoreState. Otherwise a ClassCastException appears at runtime. A test should check that navigating to a ScreenTarget route pops to the start destination, saving and restoring state, and reuses a single top instance.